The chat message receivers only limit delivery to the app's own broadcasts on Android 13 and later. On older versions any installed app can send them chat broadcasts. We want the same app-only delivery on every supported Android version, so that incoming chat updates come only from the app itself.

Today `FragmentChat` registers `incomingChatMessageReceiver` for the "com.valderix.im4a.activity.MessageActivity.Message" action. From TIRAMISU onward it passes `Context.RECEIVER_NOT_EXPORTED`. Below that it falls back to the plain two-argument `registerReceiver`, which puts no restriction on the sender, even though the comment suggests only the app's own broadcasts arrive. That flag does not exist on older platforms, so the older branch needs another mechanism. The four-argument overload takes a broadcast permission and a null handler, and it limits senders to holders of that permission. I'll use "com.valderix.permission.CHAT_MESSAGE" and reword the comment to match.

The two GoodMD chat receivers that listen for "goodmd_chat_xmpp_broadcast" get the same treatment. The permission probably needs to be declared in the manifest with signature protection and requested by the app, or the app's own broadcasts will stop arriving on older devices. That needs a look. A test on a pre-13 device should confirm that the app's own broadcasts still reach the receiver and that broadcasts from an app without the permission do not.